MyFollowAdapter doesn't compile against the project's real libraries. It imports a RecyclerView from the old support package, while the project is moving to AndroidX. It also pulls a transformation class from a package path Glide does not publish, under an unclear name. Follow-list avatars should still load as circles at 48 dp, with the same placeholder and fallback images.

At the moment the adapter imports android.support.v7.widget.RecyclerView. It also hands an instance of com.bumptech.glide.t.r.c.l_2 to GlideUtil.loadImageWthRes when it binds the avatar. Neither name matches what the other adapters, dialogs and services are switching to. The class name l_2 and its package tell me nothing. From the way it's used, where a round avatar is wanted, it is almost certainly Glide's circle-crop bitmap transformation. So I'll use com.bumptech.glide.load.resource.bitmap.CircleCrop by its public name and switch RecyclerView to androidx.recyclerview.widget. That keeps this file in line with GiftUserAdapter, BaseRoomListFragment and VoiceUserAdapter, which get the same swap.

The call keeps the same arguments: ScreenUtil.dp2px(48), R.drawable.bg_home_follow and R.mipmap.position_img_logo_03. The only change is the name of the transformation. android.support.annotation.NonNull stays as it is, since it isn't part of this change, but it is worth a look later. The main check is that the file compiles. After that, a screen check or UI test should confirm the avatars still come out round at the expected size.